The "has default attention city" state gets out of sync with reality in a few places. When a position city is inserted together with the default, or the first attention city becomes the default, the in-memory flag is set but not saved to the cache. After the class reloads, the app wrongly thinks there is no default city. Also, deleting a city that is both the default and the position city leaves the location-unified signal set. Both the flag and the signal should stay consistent across every add and delete path.

In the delete path, a city matching the default is handled first. On a successful delete I clear hasDefaultAttentionCity and save false to the cache through CityManagerCacheUtils.saveDefaultAttentionCityFlag. The else-if branch resets the location signal through deletePositionUnified, but it only runs for a city that is not the default. So a city that is both default and position never resets the signal, and it stays "unified" even though no position city exists any more. The fix is to check the position match inside the default branch, after the delete succeeds, and call deletePositionUnified there too. I keep the default branch first so the default flag handling stays unchanged.

On the insert side there are two paths that set hasDefaultAttentionCity to true but never save it. One is the insertPositionThenUpdateDefaultAttentionCity branch. The other is the branch that makes weatherInfo the new default through protectInsertAttentionCity. The delete path already saves false, so the cache can hold a stale false after a reload. In both places I save true only when the insert succeeds. I don't save the raw result every time, because a failed insert should not overwrite the cached value with false when an earlier default may still be stored. The comments that describe the old behaviour need to match.

Tests should cover three things. Deleting a city that is both default and position clears the default flag and resets the unified signal. A failed delete touches neither. After each successful default-making insert, the cached flag reads true, and after a failed insert it is left alone.